The encode methods in the collection option types keep their casted input in a one-letter variable `t`, which says nothing about what it holds. The local should be renamed to describe its contents, so these codecs read clearly when maintained, with encoding output staying exactly as it is.

In MapType.encode the incoming Object is cast to Map and stored in `t`. That variable is then used for the empty check, for pulling the first key's value to choose a codec through OptionTypeManager.getByClass, and for the forEach that writes each key via StringType.TYPE.encode and each value via the chosen codec. The name `t` looks like it could mean a type, and that is easy to mix up with the local actually called `type` a couple of lines later. Renaming it to `map` removes that confusion. ListType.encode has the same `t`, and I'm renaming it to `list` there so the two codecs read the same way. Other option types probably share the pattern and still need a look.

This is only a rename. The "{}" and "[]" returns, the chosen codec, and the emitted format don't change. The forEach calls are made on the variable, so it has to be renamed at every use. Existing round-trip encode tests should keep passing with identical strings.